When the watch asks to switch to a baby name the phone doesn't recognise, the handler crashes instead of leaving the selection alone. An unknown name should be rejected without crashing, and the watch should be told and brought back in sync with the phone.

In the "switch_baby" branch, the handler parses the JSON into a map, reads "name", and calls backupSession.findByName(name) with a non-null assertion. An unknown name therefore throws a NullPointerException. The code even carries a comment saying so. A stale watch can easily send such a name, for example after the baby was renamed or deleted on the phone. A crash there probably leaves the watch with no reply and a wrong view.

I'll drop the assertion and check for null. On null I call sendError(clientId, "Unknown baby") so the watch learns the request failed. Then I call sendWatchUpdate() so it gets the current state and corrects its selection, and return before selectBaby and the DataChangeNotifier call. An error alone would leave the watch showing the bad selection, and silently ignoring the request would hide the failure. The cast of "name" to String still throws if the field is missing, which I'm not handling here. A test should send an unknown name and check three things: no exception, an error and an update are sent, and the selection and change notifications are untouched.